In the UTEWatch class, two local names are hard to read. The weather sync method builds its SevenDayWeatherInfo in a variable called `sine`, which says nothing about what it holds. The onResultCallback override calls its third parameter `result1`, which sits next to a boolean named `result` and reads like a second result flag. Both should get names that say what they hold, and behaviour must stay exactly the same.

The weather sync method takes a Weather object and fills in a SevenDayWeatherInfo: today's weather code through getTodayCode, the city name, the current temperature cast to int, and the max and min temperatures. It then passes the object to mWriteCommand.syncWeatherToBLEForXiaoYang. The variable is called `sine`, and the name is unclear; it hides that this is the weather payload being sent to the watch. I'm renaming it `weatherInfo` to match its type. The onResultCallback override has parameters type, result and `result1`, and the last one is an Object payload, not a result. I'm renaming it `data`. The override posts to `handler` so super.onResultCallback always runs on the main thread, and that stays as it is. Only the lambda's captured name changes.

Both renames stay inside a method. Java overriding is decided by signature types, not parameter names, so callers and the base class are unaffected. In the weather method a local named `data` already exists, but it lives in a different method from the renamed parameter, so nothing clashes or shadows. The comment about truncating to an int stays. No tests need to change; the existing weather and callback behaviour should stay identical, and it is enough to confirm the file compiles and that the lambda refers to the renamed parameter.